The splash view model exposes its one-shot navigation result under the unclear name `navigation2`, and the redirect screen's back handler is called `L0`. Neither name says what it is. Both should get names that describe their role, so the splash and redirect code reads clearly and is easier to maintain.

In SplashViewModel the public `navigation2` LiveData is backed by a `SignalLiveData<Result<Unit>>`. The "2" says nothing about what it carries. Naming it `navigationSignal` states that it is a one-shot navigation signal, which fits the backing type. SplashFragment uses the name in three places. It observes it with `observeLiveData`, where a `Result2.Success` leads on, and two comments refer to it: one about which events call `proceedPending`, and one about observers still being registered when WebView is unsupported. I rename the observer call and both comments together so nothing points to the old name.

The same clean-up covers RedirectFragment. Its private `L0`, which only calls `viewModel.goBack()` from the toolbar navigation listener, becomes `onBackClicked`. This is a pure rename and behaviour does not change. Any other references to `navigation2` elsewhere in the project still need a check. A test only has to confirm that the splash still navigates on success and that toolbar back still calls `goBack`.